The congress list screen calls the image loader's options builder and the info dialog through short, unclear method names such as D, B, C, u, v, t and l2. Readers cannot tell what the placeholders, caching and dialog display do. The calls should use the libraries' named API so the code reads clearly and builds against those libraries.

In CongressAdapter, the DisplayImageOptions.Builder chain sets a circle displayer and resetViewBeforeLoading, then calls D, B and C with grey_c4me_placeholder, u(true), v(true) and t(). The info dialog is opened with l2(fragmentManager, "info_dialog_fragment"). These names don't describe anything. The three placeholder calls probably map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls probably map to cacheInMemory and cacheOnDisk, t() to build(), and l2 to the DialogFragment show. I'll keep the argument values exactly as they are, so loading, empty-URI and failure all still show the same placeholder, and both caches stay on. I'm matching the names by position and meaning, so I need to confirm each one against the library's builder signatures.

The same kind of renaming is happening elsewhere: Y becomes getString, B().i0 becomes getSupportFragmentManager().findFragmentById, and r/j become replace/commitAllowingStateLoss. I'll follow those conventions here rather than adding wrapper helpers. A build is the main check. By hand, I should confirm the circular logos still show the placeholder while loading, on failure and for an empty URI, and that the info dialog still opens.